The coroutine-backed RxJava scheduler in the coroutine bridge package is written against opaque, single-letter types and methods: it extends a class called m_2, overrides a() and c(), and hands back xx1.c_2, xx1.a_2 and ay1.d_2.INSTANCE. That makes it hard to read and hard to check against RxJava's Scheduler contract, and it ties it to names nobody can look up. The scheduler should read as what it is: a real RxJava Scheduler that creates workers and schedules direct tasks, returning ordinary disposables. Behaviour should not change, including the empty disposable returned once the scope is inactive.

Today CoroutineScheduler extends m_2. Its worker factory is a(), which hands out workers that are children of the scheduler's SupervisorJob. c(runnable, delayTime, unit) converts the delay to milliseconds. It builds a task as xx1.a_2(1, Runnable { timeoutHandle?.dispose() }) and wraps it in a TaskFunction launched on the scope. If the scope is inactive it returns ay1.d_2.INSTANCE. If the delay is zero or less it runs the schedule runnable at once; otherwise it registers a delayed run. From that shape, m_2 is RxJava's Scheduler, a() is createWorker(), and c() is scheduleDirect. xx1.c_2 is Disposable, the xx1.a_2 constructor with a runnable is a runnable-backed disposable, and ay1.d_2.INSTANCE is the empty disposable.

My plan is to rename onto the real RxJava 2 API rather than invent local wrappers. The class extends io.reactivex.Scheduler and overrides createWorker() returning Scheduler.Worker and scheduleDirect(...) returning Disposable. The task comes from Disposables.fromRunnable, and the inactive case returns EmptyDisposable.INSTANCE. The comment that names the returned instance needs updating to match. The control flow stays exactly as it is: the isActive check, the delayMs <= 0 branch and the timeout-handle disposal.

Other files have to move in step. CoroutineWorker becomes a Scheduler.Worker with schedule(...). It also needs an explicit isDisposed() alongside dispose(), because the real Worker requires both. runTask has to take a Disposable, check isDisposed instead of a(), and route throwables to the rx2 handleUndeliverableException. If any of those lag behind, the TaskFunction types won't line up. A test should pin four things. A positive delay defers the run, and zero or negative runs immediately. Disposing the returned Disposable before the delay elapses keeps the runnable from running. Cancelling the scheduler job makes scheduleDirect return EmptyDisposable.INSTANCE. Workers from createWorker() are cancelled along with the scheduler job.